Null-check calls across the codebase go through an opaque helper class, n5.i_2, whose one-letter methods (a, b, d, e) give no hint of what each check does. Readers of the DataStore delegate, the proof helpers, the encrypted store and the screens cannot tell which check is a parameter check, an expression-value check or an equality test. The checks should use the standard Kotlin runtime intrinsics, so each call reads clearly while the behaviour and messages stay unchanged.

In the DataStore delegate, getValue checks context and property with n5.i_2.e, applicationContext with n5.i_2.d, and migrations with e again. Inside the synchronized block it checks the stored delegate.d with n5.i_2.b. Other files use the same helpers, and n5.i_2.a serves as an equality test in the compose code. The call sites show what each one does: e takes a parameter name, d takes an expression label such as "getBytes(...)", b takes a single value, and a compares two objects. So they map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I still need to confirm that each n5.i_2 method really matches that intrinsic, so that exception types and messages stay the same. I am swapping call sites instead of renaming the helper class, because the Kotlin stdlib is probably already on the classpath and its names are the ones readers know.

In this file the change is one import of kotlin.jvm.internal.Intrinsics and five call sites. The lock, the double-checked read of delegate.d and the store construction stay as they are. The string labels stay the same. The same swap applies to ProofUtils, EncryptedStoreCoroutine, SalesScreens, AuthException and probably other files. A test should check that a null context still throws at getValue with "thisRef" in the message, and that repeated calls return the same store instance.